When a line is removed from the client display, the subtotal, tax and total go down, but the loyalty points do not. The "Earn" and "Redeem" figures still count the removed item or combo, so the customer is shown points for things they are no longer buying. This happens for both normal items and combos.

Removing a line should take back exactly the points that line added, so the points always match what is left in the order. A later cancel or checkout should still reset the points to zero.

When an item arrives, the display looks it up in the payload's business, matching on main category id and item id, and adds its points to pointsEarn and pointsRedeemed. The comment there says these running totals reset only on cancel or checkout. The remove branch only calls removeIf on normalItemList or comboList and shows a toast. Nothing subtracts points, so after a removal the figures stay too high. In the test order, removing line 1 leaves Earn at +4 and Redeem at -40. Once that line's points are taken back they should be +3 and -30.

I'll subtract in the remove branch, and do it before removeIf, because after that the line is gone. For a normal line I filter normalItemList by lineNumber, flatten the itemIdList entries, and look each one up the same way the add path does: business by businessId, main category by mainCategoryId, item by id. For a combo line I find the combo in the business's mainCategories by its iTemsCompo entries, comparing id.toString() with the line's comboid. Then I match each entry on id and mainCatagorie_id among that combo's iTems. This probably mirrors how combo points are credited, but that still needs a look. I could also recompute the totals from the remaining lists, or store points on each line. But subtracting the same lookup keeps the add and remove rules symmetric and leaves the line models alone. Custom sale removal stays untouched.

Edge cases: if a lookup finds nothing, nothing is subtracted, just as nothing would have been added. Filtering on lineNumber covers every line with that number, the same set removeIf removes. I'll also update the add-path comment to say that removal takes points back. The test should check that Earn and Redeem drop to +3 and -30 next to the new totals after removing line 1, and that checkout still resets everything.